The Koin lookup classes that supply AppSettings carry field and class names like `$this_inject`, `$this_viewModel` and `SettingsViewModelProvider`. These names are unclear or say "view model" when the classes return settings. This makes the code harder to read. The names should say what each class holds and returns, with no change in behaviour.

KeyStorageLazy is a Function0 lambda. It stores only the ComponentCallbacks it is given and drops the qualifier and parameters. On invoke it asks Koin for AppSettings, passing a null qualifier and null parameters. The stored field is called `$this_inject`, which is unclear and does not say what it holds. I am renaming it to `callbacks` and updating the one read in invoke().

This is part of a wider cleanup across the sibling lookup classes. The resolver that used `$this_viewModel` gets the same `callbacks` field. Classes whose names suggest a view model, or use a `$` nested form, get names that match what they supply. ThreatFragment's lazy field becomes `settings`, and getSettings reads that field. The field is public, so any other code that reads it directly still needs a look. The Koin call and the class it resolves do not change. A test could check that invoke() returns the AppSettings registered in the Koin graph.